The screens that open InputSecurityCodeActivity send its mode as hand-typed "type" strings such as "input_for_unbind", "input_for_set" and "input_for_change". They must match what the receiving screen compares against. A typo would silently send the user into the wrong code-entry flow. Callers should use one shared definition of each mode.

In SettingActivity, the unlock path fires when device.isLock() is true. It and the set-code and change-code handlers each put a literal string into the "type" extra. InputSecurityCodeActivity already compares this.type against INPUT_FOR_SET, so the receiver has named values and the senders just repeat their text. ControllerActivity does the same with "input". The fix is to point every sender at InputSecurityCodeActivity.INPUT_FOR_UNBIND, INPUT_FOR_SET, INPUT_FOR_CHANGE and INPUT, so a rename or typo fails at compile time instead of at runtime.

I am keeping the string extra rather than switching to an enum or int. That leaves the receiver's equals checks and the extra key unchanged. While I'm in there, the magic 5 in the key listener becomes SecurityCodeView.KeyCodeListener.OK, and "confirm_for_set" becomes ConfirmSecurityCodeActivity.CONFIRM_FOR_SET. I still need to check that each constant's value matches the old literal. A test should assert that each button launches InputSecurityCodeActivity with the expected type value.